The enum describing an address's kind has moved: it now lives in the address package as AddressType rather than app.addressbook.AddressKind. The switch-mapping helper in app.address still points at the old enum, so it no longer matches the code it serves. It should follow the move so switches over address kinds keep working.

Right now AddressKindMappings builds an int array sized to AddressKind.values().length in a static initializer. It maps Billing to case 1 and Delivery to case 2, and each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0 and falls to a switch's default branch. Because the enum is being renamed and moved to address.AddressType, this helper has to size and index its array against the new type. Otherwise it references a type the switch sites no longer use.

I'll swap only the import and the enum references. The constant names Billing and Delivery carry over, and the per-constant NoSuchFieldError guards stay. The field $SwitchMap$app$addressbook$AddressKind and the class name keep their old spelling. Those names are unclear, and renaming them would mean chasing every switch site that reads the field, so I'll leave them for now. The switch sites and other users of the old enum probably change with the move too and still need a look. A test should check that Billing maps to 1, Delivery maps to 2, and any other AddressType constant maps to 0.